The GSSUP initial context token carries the user name and target name unescaped, joined as username@targetName. When the user name contains an "@" or other special characters, the receiving side decodes the wrong user or realm. Callers need names with such characters to arrive intact.

Right now createInitContext takes the first PasswordCredential, builds cred.username() + "@" + target.getName(), and encodes it in UTF-8. Its doc comment even says the username is not escaped. The receiving side decodes the name with GSSNameFormUtil, which expects escaped parts. So a raw "@" or escape character in either part gets split or unescaped wrongly. UserPrincipal.getEncoded already escapes both the user and the realm with GSSNameFormUtil.escape, so I'll apply the same to both parts here. That keeps the two encodings consistent. Escaping only the username would still break a realm holding special characters.

The password and target.getEncoded() stay as they are. The cast to TargetBase is unchanged. A test should round-trip a user such as "a@b" with a realm through createInitContext and the decoder and get both parts back. It should also check that a plain name comes out unchanged.